The ticket detail screen showing front and back images misbehaves in three ways. If the ticket has no stored rows, or a row was saved without notes, the screen crashes when it sets the notes label. If a ticket with no rows is opened after another ticket, it shows the expiry date, number and notes of the previous ticket. The image pages inside the pager are not tied to this screen's lifecycle, so they can linger after it goes. The screen should show "-" for missing values and never carry data over.

Today mTicketNotes starts as null and is only assigned inside getImagePath when at least one row exists. The display code then calls mTicketNotes.length() without a null check, so a ticket with no rows crashes whenever no earlier load has set it. A stored row that has no notes probably gives null as well. The other three statics start as empty strings, so they avoid the crash. But getImagePath never resets them, which means a ticket with no rows keeps the expiry date and number of whichever ticket was shown before. Its own javadoc even records that behaviour.

I will reset mTicketExpireDate, mTicketNumber and mTicketNotes to "" at the top of getImagePath, next to where Global.mGlobalImageBean is cleared. That way every load starts clean and the last row still wins. Resetting alone is not enough, because a row can still write null into mTicketNotes, so the display check also needs a null guard. I will keep the null case rather than coerce it at assignment, and update the field comment to say so. I could make these fields instance fields instead of statics, which would be cleaner, but the reset does the job with less churn.

The ViewPagerAdapter is built with getFragmentManager(). Because the page fragments live inside this fragment, they belong in getChildFragmentManager(). Otherwise they sit in the activity's manager and outlive this fragment, and they may show stale pages after it is re-added. I still need to check whether ViewPagerAdapter or the page fragments depend on the parent manager anywhere.

Tests should cover three cases. First, opening a ticket with no rows shows "-" for notes without crashing. Second, opening a rowless ticket after a populated one shows "-" for all three fields. Third, a row with null notes shows "-".